The binding classes import and call unnamed.BindingGuard.ensureReady() in their non-deprecated inflate and bind entry points. That reference does not resolve to a proper dependency of these modules, so they can't be built cleanly. The entry points should depend only on the androidx data binding library and otherwise keep working exactly as they do today.

Today each non-deprecated static entry point calls BindingGuard.ensureReady() before it delegates with a null component. That covers inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The calls come from the odd unnamed package. Its purpose is unclear, and it probably ties every module to something the build cannot satisfy. The deprecated overloads skip the guard. I'll replace the import with androidx.databinding.DataBindingUtil and the call with DataBindingUtil.getDefaultComponent(). That is a library call these bindings can already reach. It leaves the shape of each method unchanged: one statement first, then the delegation.

I could pass the result of getDefaultComponent() into the delegate instead of null. That would change which component the bindings receive, though, so I keep null and discard the return value. The same edit has to go into every binding class that uses the guard, across home, network, security and campus, and probably into others beyond these. The comments that still name ensureReady and BindingGuard will be stale and need a look. A test should check that each module compiles without the unnamed package, and that inflate and bind still return a binding whose root is the expected view.